The player-info panel on the duel details screen, the duel refresh and the login dialog's loading state each animate layout changes with their own custom transition class. These duplicate what the platform's stock automatic transition already does. The same fade-and-resize animation should come from the standard framework transition everywhere.

Right now PlayerInfoAnimatorListener starts a delayed transition on the binding root through ViewUtils.beginDelayedTransition, passing a DefaultTransition. It does this before showPlayerInfo mutates the views, so the changes get animated. Similar calls elsewhere pass o_2 in refreshDuel and ContainerTransition in LoginDialogFragment.setLoading. These probably all amount to the same fade-out, change-bounds, fade-in sequence, and the platform's AutoTransition already provides that. Swapping in new AutoTransition() keeps the ordering and the other arguments (null and 6) the same, and it lets me drop the DefaultTransition import. I'd rather not unify on one of the custom classes, because that keeps a private copy of framework behaviour alive.

Once nothing references them, the custom transition classes can probably be deleted, but I still need to check for remaining users. A test should pin down that the player-info views still animate their size and visibility changes when the rank deltas are shown. It should also confirm that nothing breaks when the binding root is not yet laid out.